The payment entry point's parameter is named `simID`, which suggests a SIM card identifier when it is actually an item index (0 to 20) looked up in the billing-code map. Give it a name that says what it is, so readers and callers aren't misled.

Right now `Pay(Activity, int simID)` passes `simID` into `CodeMap.get` to get an alias such as "TOOL4" for index 3. If the lookup gives null or an empty string, it logs the value and posts `mHandler_What_Pay_F`, the same result as a declined payment. The name `simID` hints at SIM or carrier identity, so anyone reading the log line or the comments could look in the wrong place. I'm renaming it to `itemIndex` in the signature, the lookup, the log text and both comments. No behaviour changes: the map, the alias check and the failure path stay as they are. Callers are not affected because Java parameter names are not part of the call site.

The log line will now print "itemIndex=" instead of "simID=". Anyone who greps logs for the old text needs to know about this. In the same pass I'm doing similar renames in the JNI helper's `Pay` and `PayCallBack`, and for the SharedPreferences editor variable. There is no logic to test beyond checking that it still compiles. If a test is added, it should confirm that an out-of-range index still reports failure.